The layout parser and the form renderer have drifted apart. The renderer now works in terms of a document-level print mode and, per field, a print format, format arguments, extra arguments, a page number and flags for applying the X and Y offsets. The parser still stores the root "test" setting and each element's page, type, para1, para2, xoff and yoff under older names. Parsed layouts should feed the renderer directly, so that fields print with the format, arguments, page and offsets their XML asks for, in the requested print mode.

Today the parser reads the root element's "test" attribute. It sets a public int, testMode, to 1 or 2 when the value matches case-insensitively and otherwise leaves it as it was, with a default of 0. For each child element it maps tags onto fields of the element object. "page" goes to page, "type" to type, "para1" and "para2" to param1 and param2, and "xoff" and "yoff" to xOffset and yOffset. The renderer, however, reads p_Document.printMode and p_FieldStyle.printFormat and formatArgs. The style class it takes, which the parser probably builds for each element, exposes tableIndex, printFormat, formatArgs, extraArgs, applyXOffset and applyYOffset. The mismatch is in naming, so I only rename. I won't add an adapter or keep duplicate fields, because two names for one setting would invite them to diverge.

I leave the parsing rules as they are. Only "1" and "2" change the mode, and any other value keeps the previous one. For "v", anything other than "true" hides the element. For "xoff" and "yoff" the default runs the other way, and anything other than "false" turns the offset on. Integer.parseInt on "page", "fs" and "type" keeps its present behaviour on bad input. The page number also selects that page's layout offsets, which the tableIndex doc comment records.

Since testMode is public, anything else that reads it must move to printMode, and I still need to check for such readers. The render test passes a fresh ElementParser as the document, so printMode should default to 0. A parser test should feed a layout with test="2" (and mixed case), page, type, para1, para2 and xoff/yoff set to "false" and to another value. It should then assert the print mode and each style field, and confirm that an unrecognised test value leaves the mode unchanged.